When a machine such as the analyzer is running, its progress never reaches the client. The server counts it up in the block entity's persistent data, but the client copy of the block entity keeps whatever it had when the chunk loaded, so the screen's progress readout sits still. The client's block entity should carry the same progress as the server while the machine works, so players can see how far along a job is.

MachineBlockEntity keeps the slots under "Items" and the progress under "progress" in getPersistentData. MachineUpdateTickProcedure updates progress each tick and calls m_6596_ (setChanged). That only marks the block entity dirty for saving. It does not tell clients anything. MachineBlockEntity also does not override m_58483_ or m_5995_, so probably no update packet or update tag carries our data. The client-side procedure that reads progress for the screen, AnalyzerItemExtractProcedure.execute, therefore sees a stale value.

I want the vanilla sync path, not a custom packet. First, m_58483_ returns ClientboundBlockEntityDataPacket.m_195640_(this). Second, m_5995_ returns m_187480_(), the full saved tag, which includes the persistent data and the items. Third, after each tick's progress write, when the world is a Level, I call m_7260_ (sendBlockUpdated) with the current state as both old and new and flag 3 so the packet goes out. The Level check matters because procedures receive a LevelAccessor. Sending every tick is chatty, but it matches how often progress changes. I also update the class comment.

The test runs an analyzer with a T-rex tooth for 123 ticks and checks that m_58483_ is a ClientboundBlockEntityDataPacket. It then loads the packet's tag into a fresh analyzer on a second level and checks that the extract procedure reports 123.